The status response handler saves manager info and contact details to shared preferences by passing a bare `0` as the mode. A comment next to it explains that `0` means private. This magic number hides intent and makes the code easy to misread. The preference mode should be stated with the framework's named constant, with behavior unchanged. Similar bare literals elsewhere in the project should get the same treatment.

In the response callback, after parsing `PromotionStatus` and the `Manager` object, the handler opens two preference files, "MANAGER_INFO" and "CONTACT_US". It passes a literal `0` as the mode for both. The first call has a comment explaining that mode 0 is MODE_PRIVATE. I'll use `Context.MODE_PRIVATE` instead, which means importing `android.content.Context`. The comment then only needs to say what `apply` does. MODE_PRIVATE is 0, so the stored values, the keys ("FullName", "Mobile", "ContactUs_Tel", "ContactUs_Address") and the asynchronous `apply` writes stay exactly as they are.

The same cleanup belongs in other files that use raw literals. `StatusCheckTask` passes the string "connectivity" where `Context.CONNECTIVITY_SERVICE` fits. The cart remove listener builds its dialog with type `3`, which should become `SweetAlertDialog.WARNING_TYPE`; that value probably equals 3, but I'll confirm it against the library. Other occurrences probably remain and need a sweep. Since nothing changes at runtime, a test would only need to check that both preference files still hold the same keys after a status response is handled.